The tests that open the article list each copy the same steps: build FeedListActivity from an intent, then wait until its progress indicator is gone or a toast has appeared. This duplication should live in one shared place so the wait condition cannot drift between tests.

Right now StartApp.run builds FeedListActivity from the intent that HomeActivity started, then calls FeedServer.waitFor with a lambda. The lambda checks that articlelist_progress is View.GONE or that ShadowToast has a latest toast. ScreensTest has its own private waitForList that does the same thing from a feed-name intent. If the "loaded or failed" rule ever changes, for example to a different view id or another failure signal, every copy has to be found and edited. FeedServer already owns waitFor and the looper idling, so it is the natural home for one helper that takes an Intent and returns the ready list.

Taking an Intent rather than a feed name matters. StartApp passes the activity that HomeActivity really launched, not a hand-made intent, so a feed-name parameter would not fit it. Once the helper exists, StartApp drops the View import, and ScreensTest's waitForList goes away. Its error test then calls the helper directly. The toast check after opening the list in StartApp stays as it is. The existing network-error test should still see error_network as the latest toast, which confirms the helper stops waiting on a failure.